Two things go wrong around the level-select and trophy screens and the game surface. First, when the app is paused and resumed, or the surface just changes size, the game in progress is thrown away: the renderer reloads scores, rebuilds the ball, resets to level 0 and sets up its textures again. The level under way should carry on, and a size change alone should not load anything again. Second, the trophy statue should hold still briefly before it rises. Tests need to pin down both behaviours so that they do not regress.

Today `GRenderer.onSurfaceChanged` does far more than react to a new size. Besides storing width and height, it reloads `scores` from storage and builds a new `Sphere` ball. It calls `initializeLevel(0, true)` and `setView(0)`, projects the H, L, L2 and RR, RL, RM anchors, and sets up the program and blending. Then it goes on to the trophy names and textures. Android calls this on every resize and after every resume, so whatever level the player had open is replaced by level 0, and the textures are probably created again each time.

I want one-time setup to happen when the surface is created and `onSurfaceChanged` to handle only the size. Guarding the existing method with a "first time" flag would also work, but it hides the split. It also fails when the GL context really is lost, because textures must then be recreated even though the flag is already set. Splitting the work by callback follows the renderer lifecycle. The anchors depend on the view and the size, so they probably still belong with the size change. I need to check which of them depend on the level.

The pause test now opens GAME1 at level 5 first. After resume it calls `onSurfaceCreated` and then `onSurfaceChanged`, the order a real resume uses. It asserts that the music plays again, that the screen is still GAME1 and that `GRenderer.level.N` is still 5. It then reads `font1` by reflection, changes only the height, and checks that the same font object remains. That shows a resize does not reload textures.

For the trophy, the statue should wait 12 frames before rising. The old test went through `pressLevelButton` and then ran 60 frames, which could let the statue rise before the test took its first reading. Instead, I tap the level 5 button directly and step one frame at a time, for at most 60 frames, until a live `UIBox.Trophy` appears, noting along the way whether the "PEAPOD TROPHY" gadget is live. I then record `statue.y`, check that it is unchanged after 10 frames and higher after 50 more, and confirm that sparkles exist before pressing back.